On the fund audit introduction screen, removing a person from the committee, secretary or worker pop-up updates the stored list, but the screen keeps showing the removed person until something else refreshes it. The cover image has a related problem. As soon as a picture is picked, its local file path is treated as the cover URL. If the upload fails or returns no data, that local path is what gets submitted. The displayed lists should match the stored data, and a cover should only count once the server has returned its URL.

In each of the three pop-up callbacks, the `deleteWorker` handler only reassigns `committeeLists`, `secretaryLists` or `workerLists` to the new data. Nothing tells the view to redraw, so the names stay on screen after deletion. The fragment already has `mShowCommittee()`, `mShowSecretary()` and `mShowWork()`, which probably render those lists. The simplest consistent fix is to call the matching one right after each assignment, the same way the add path presumably does. I should confirm that these methods read the fields rather than a separate copy, and that they cope with an empty list when the last entry is deleted.

For the cover, the image-picker result handler sets `imgUrl` to the compressed local path and shows it, before starting the upload. `imgUpload()` overwrites `imgUrl` only when `bean.getData()` is non-null. So a failed upload or an empty response leaves a device path in a field that ends up in the submitted form. The local path should still appear in the preview, because `mBinding.setImg` handles that separately. The fix is to set `imgUrl` to null when a new image is picked and let only `imgUpload()` fill it in. Then the existing cover check, wherever it validates `imgUrl`, rejects the form while the upload is pending or after it fails. The user has to pick the image again. I don't add a retry path.

Tests should cover three things. Deleting an entry from each pop-up updates the shown list. Picking an image and getting a response with null data leaves `imgUrl` empty while the preview still shows the local file. A successful response sets both `imgUrl` and the preview to the server URL.